The ignore-list refresh in IgnoreScreen goes through a redundant local alias of `this` (`obj`) for every field access. That makes a simple routine harder to read. It should read plainly, like the matching cleanups elsewhere, and behave exactly as before.

The refresh method stores `this` in a local called `obj`. It then clears `obj.list`, checks `obj.midlet.service.roster` for null, and reads `ignoredNames` and the `parser` through that alias. Finally it adds each laid-out `RowBlock` to `obj.list` with key -1 and an empty label. The alias adds nothing, because it always refers to the same object as `this`. I will drop it and write `this.` directly. I will not introduce some other local, because the point is to remove indirection. The same kind of alias cleanup is happening in ContactRequestCanvas, CommandMenu and RichTextParser.

Behaviour must not change. The null check on the roster stays. Rows that are null or fail to lay out are still skipped, so list indexes can still drift from data indexes. The unchanged lines already document that. A test only needs to confirm that the screen lists the same ignored names, in the same order, before and after.